The abstract factory on SongEntry is named createScreen, yet every override returns a Song (a chart/level object), not a screen. That misleads anyone reading or implementing entries. The method name, and the doc comments that mention it, should say that it produces a song.

Right now SongEntry declares the abstract method createScreen returning Song. The base open calls it and returns quietly on null. The Javadoc on open also says "a null screen returns quietly". The implementations create SongChart, GenericLevel or StepmaniaSong objects, or return null for link, zip and shortcut entries. So the name is a leftover that no longer matches what the method builds. I'll rename it to createSong rather than change the return type, because Song is already the right abstraction and the call sites treat the result as a song, for example by calling setOffset, setMusic and load on it.

Because this is an abstract method, every subclass has to be renamed together. That covers ZipFileEntry, InfoLinkEntry, UrlShortcutEntry, RedirectLinkEntry, DwiSong, StepFileEntry, BuyMoreSongs, PairedSong and NotDownloadedSong. I also have to update the direct calls in PairedSong and NotDownloadedSong, plus the BuyMoreSongs comment. Any other callers still need a search. Behaviour stays the same, so the existing open paths, including the null-return case, are what a test should keep covering.